The clear-icon handling on the search field and inside the drawable touch listener refers to compound drawable slots by bare numbers like 2. This makes it easy to pick the wrong side and hard to see which drawable is meant. Every place that picks a compound drawable slot should name the side it means, so the listener, its callers and the test all agree.

DrawableTouchListener already has named positions, DRAWABLE_LEFT, DRAWABLE_TOP, DRAWABLE_RIGHT and DRAWABLE_BOTTOM, and uses them for the drawablePositions.contains checks and for onDrawableClicked. When it reads the drawable itself, though, it indexes getCompoundDrawables() with literal 0 to 3. BaseRecyclerviewActivity registers the listener with new Integer[]{2} and compares drawablePosition == 2, and its comment calls 2 "the slot of the clear icon." The activity test reads getCompoundDrawables()[2] too. That only works because the constants are probably 0 to 3 in the same left, top, right, bottom order that getCompoundDrawables returns. I need to confirm that before relying on it, because indexing the array by the constant is only right if the values match.

I'll use the constants everywhere: in the listener's four lookups, in the activity's registration and callback check, in the comment, and in the test's tapClearIcon, which needs an import of DrawableTouchListener. I'm keeping the constants rather than adding a separate index mapping. They are already the listener's public vocabulary, so one set of names covers both the position passed to callers and the array slot. The early return false when a listed drawable is null stays as it is. The test should keep checking that a tap at the right drawable's centre triggers onSearchCleared.